Several tests open the church details screen the same way: they load the seeded churches into RAM, build an intent carrying the "IGLESIA_ID" extra, and set up the activity. Each test repeats that boilerplate, so the tests can drift from how the map and the list really open the screen. A single shared way to do it is wanted.

Today loadChurch(id) in the test base puts every seeded church into Application.churchesInRAM and then returns the one for the given id. Several tests do their own loading after that: ChurchDetailsActivityTest's open, ErrorReportActivityTest's openFromDetails and BackgroundRuleTest each build the details intent with "IGLESIA_ID" and call Robolectric.buildActivity(...).setup(). The id argument is misleading, because the method loads all churches anyway. MainMapActivityTest calls loadChurch("RM0010") only to fill RAM and ignores what it returns.

I'll rename the loader to loadChurches() with no argument and no return value, since it really loads every church. I'll add openDetails(id) to the base class. It loads the churches, builds the intent and returns the ActivityController, not the activity. BackgroundRuleTest needs the controller to restart the activity, and the other callers can just call get(). In this test, open keeps its Looping.idleFor(100) so the map gets drawn. The import of Robolectric is no longer needed here. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the copied code it replaces.